The "Beza Bulan" years/months/days breakdown in DateDiffForm gives wrong results when the device's default time zone is not GMT. For example, two identical dates in New York do not come out as 0 years, 0 months, 0 days. The breakdown should not depend on the device's time zone.

breakDownDifference takes the millisecond gap from computeDifferenceMillis and wraps it in a Date. It reads that Date through Calendar.getInstance(), then subtracts 1970 from YEAR and 1 from DAY_OF_MONTH. That only works if the Calendar interprets the instant in GMT. In a zone west of GMT, such as America/New_York, a zero gap lands on 31 December 1969 local time, so the fields come out wrong. I'll ask for the Calendar explicitly in the "GMT" time zone. A gap measured from the epoch is a duration, not a local moment, so the device zone plays no part. Changing the default zone or adding offset arithmetic would be clumsier. I'll also update the Javadoc to say the gap is read in GMT.

The test for this should set the default zone to America/New_York. It should pick the same date twice and expect "0", "0", "0". The existing 40-day case, which gives 0, 1, 9, must still pass.